In the battery image module, the path built for the circular battery-level clip sits in a local variable with the meaningless name `p1`. The name should say what the path is for, so the drawing code is easier to read and maintain. Drawing behaviour must not change.

Inside BatteryImageModule, when the remaining battery percentage sets the clip, the code builds a pie-slice path. It starts at the bounds centre (cx, cy), draws lines out to radius r/2 at the top and at the angle `ang`, closes the shape, and adds an arc from -90 degrees sweeping `ang - -90`. The result is stored in the `clipPath` field. The local is called `p1`, which says nothing about its purpose and sits confusingly next to the percentage variable `p`. I'm renaming it to `clip`. I'm not reusing `clipPath` directly, because that field should only receive the finished path. I'm leaving the angle math, the odd `ang - -90` sweep and the RectF exactly as they are.

This matches the other small renames I'm making in the same sweep, such as `u`/`v` becoming `left`/`top` in BaseAnimModule and `afterKeepALive` becoming `afterKeepAlive`. The variable is local, so nothing else needs to change. A rendering check at a few percentages should show an identical clip region.